The picker tests reach the flight and hotel search forms by a shortcut. They build the form screens directly and put a faked session in place, instead of going the way a user does: log in as zhangwei, wait for the main screen, and press its flight or hotel button. The tests should start from launch, sign in for real, and open the form from the main screen. The city picker tests should then tap views the same way every other test in the suite does, with no separate wrapper of their own.

Today PickerSteps.flightForm and hotelForm call a signIn step. It starts the stub server, builds Bee2cActivity from the launcher intent, writes a MobileLoginNewResult with a session opened straight from Store, and then builds FlightMainNewActivity or HotelMainActivity with Robolectric. That skips the login screen, the configs load and the main screen's entry buttons, so a break in any of those would go unnoticed. I am changing both helpers to share one path. It starts the server, logs in through AppTests.login with zhangwei's credentials, and waits until MyApplication.configsBean is set, because the entries only open once the configs have arrived. It then taps the requested main-screen button and takes the next activity, asserting that one was opened. After that the Bee2cActivity, form-activity, MobileLoginNewResult, Robolectric and Store imports are unused, and I drop them.

PickerSteps.tap only called pause and then AppTests.tap. The new pause comment describes the double-tap guard as needed before a row tap, "which AppTests.tap does not make". So AppTests.tap probably waits out the guard itself by now, and I still need to confirm that before I delete the wrapper. Once it is gone, every caller has to switch to AppTests.tap. In this class those callers are openPicker, the search box, the overseas-city tab, the flight search button, and the radio-button tap inside the hot-city grid. openCalendar in CalendarPickerTest changes the same way. pause stays for row taps.

What the tests must pin down does not change: the picked city reaches the form, and search starts FlightNewSearchListActivity. The forms now come from the real main screen, so a failure to open one should fail at the new assertion instead of somewhere later.